Videos in the playlist that are stored as content: URIs, for example from the system picker or the media store, cannot be played unless the intent sets the "is_uri" flag. Saving a frame from them also fails. Such entries should play and yield screenshots just like plain file paths do.

Today the player picks between setDataSource(this, Uri.parse(path)) and the plain string setDataSource(path) using only the "is_uri" intent extra. A playlist entry that holds a content: URI but arrives without that extra is passed as a string, which does not resolve content URIs, so playback fails. The frame-capture path is worse: it always calls MediaMetadataRetriever.setDataSource(path) with the raw string, whatever the flag says, so grabbing a frame from a content URI throws even when playback works.

I mean to key on the path itself: a "content:" prefix routes through the Context+Uri overload in both places. For the player I keep the extra as an OR, so callers who set it for other URI schemes still work. A test should confirm that a content: playlist item plays and that a screenshot lands in GalleryStore.galleryPath, with or without the extra. It should also confirm that ordinary file paths behave as before. Other places that open playlist paths probably need the same check, so they still need a look.